Several actions of the Comarch login router do the wrong thing. Logging in pushes the dashboard on top of the login screen, so back returns to login. Links for OTP verification, password reset and new passwords lead to the registration flow, a web link, or a dialog instead of their own screens, and the e-mail, customer id and token they carry are lost. The membership-details action opens a web link instead of a fresh login screen with its notice. Each action should reach its proper screen with its data, so users land in the right place with their details filled in.

Today every action in the login router either navigates to a fixed destination without arguments or falls back to the base router's helpers. navigateToHome pushes profileFragment and leaves the login screen beneath it. openOtpVerification ignores its email and customerId and opens profileRegistrationStepByStepFragment. openForgotPassword and openMembershipDetails hand their string straight to navigateToWebLink, null included. showAlert and showTitledMessage both call the base router's showDialog, so a new-password link only shows a dialog. None of these are what the callers mean.

I keep the router's shape, delegating to NavigationBaseRouter and using withNavController, and give each action except showAlert a real destination, with a bundle where it has data to carry. The OTP screen gets EMAIL and CUSTOMER_ID, and forgot-password gets EMAIL. For new-password links, showTitledMessage opens inputNewPasswordFragment with TOKEN and CUSTOMER_ID, taken from its title and message parameters. That pairing is unclear from the names alone, so I keep it documented. openMembershipDetails re-opens loginFragment with TITLE and pops the existing login inclusively, so login screens do not pile up. navigateToHome pops loginFragment inclusively for the same reason. I use navOptions with popUpTo instead of a manual popBackStack followed by navigate, so the back stack changes in one step. I rename the forgot-password parameter to emailAddress, and the ComarchLoginRouter declaration probably needs the same name to avoid a mismatch warning. That still needs a look.

I write the alert as a small internal NavController extension that builds a MaterialAlertDialogBuilder with an OK button, rather than relying on showDialog. The registration router uses the same helper for showError and openMessage, so it has to live at package level. Whether showDialog and navigateToWebLink are still needed on the base router afterwards still needs a look. The destination ids and argument keys (EMAIL, CUSTOMER_ID, TOKEN, TITLE) must exist in the nav graph and match what the target fragments read. That needs checking too.

Edge cases: null values go into the bundles as null, so the target screens must tolerate missing e-mail or customer id. A null TITLE should simply mean no notice on the login screen. Tests should use a test NavController and check several things: the destination and arguments after each call, that after navigateToHome and openMembershipDetails there is no extra loginFragment left behind on the back stack, and that showAlert shows a dialog with the given title and message rather than navigating.